The flag that tells the table header a message is still waiting to be shown has a name that reads as "a new message exists", not "a message is still owed". That makes the header logic, which pairs it with `extraPending`, harder to follow and easy to misread. Give it a name that says what it means, with gameplay left exactly as it is.

Today the flag `messageNew` is set to true in five places. One follows `setTimer(23, -1)`, `resetCar(0)` and `startRound(false)`. One follows `grantBonus(1000)` and `startRound(false)`. Two follow `respawn(0)` in the play steps. The last follows `respawn(eventState[2])` when `chargeBlocked` holds. It is read in one place in what is shown: the header branch `else if (!messageNew && !extraPending)`. When neither flag is set, that branch resets `stateCounter`, draws the header stripes and calls `changeLayer(8)`. So the flag really means "a message is still due, hold off the default header". The word "new" hides that, and it sits beside `extraPending`, which already uses the clearer word. I'll rename it to `messagePending` so the two checks read alike.

This is only a rename. No condition, value or order of calls changes, so behaviour must stay the same. I still need to find every other use: the field declaration and wherever it is cleared back to false. Any test or harness that reads fields by name through reflection may also touch it and needs a look. The existing play tests should pin this down. The one- and two-player runs go through `respawn` and `startRound`, and the roulette award tests reach the respawn paths. They should still reach the plunger and the next player's turn with the header sequence intact.